The image-loading wrapper classes built on Glide (the request manager, the request builder and the options class) do not line up with Glide's public API. They extend types and override methods under short, unclear names such as `i`, `h`, `n.f_2`, `j()`, `q()` and `t()`, not Glide's real classes and methods. They cannot be built or used against the Glide library the app depends on. The goal is working wrappers that plug into Glide's normal request pipeline, so the app gets typed image requests and its own default options.

Today `ImageRequestManager` extends `com.bumptech.glide.i` and takes constructor parameters typed as `e_2`, `manager.h` and `manager.l`. Its overrides are named `i(Class)`, `j()`, `k()`, `q(String)` and `t(...)`. It builds `ImageRequestBuilder` from inherited fields called `a` and `b`, and `loadAny` delegates to `super.p(model)`. None of these names match Glide's `RequestManager`, `Glide`, `Lifecycle`, `RequestManagerTreeNode`, `as`, `asBitmap`, `asDrawable`, `load` or `setRequestOptions`. With the `@Override` annotations, the class cannot compile against the real library. `ImageRequestBuilder` and `ImageOptions` have the same mismatch, so all three classes need to move together.

I could add a thin shim that maps the odd names onto Glide, but that keeps a second vocabulary nobody can read and still depends on the signatures lining up. Renaming straight to Glide's API is simpler: the `@Override` annotations then check every signature for me. The inherited fields become `glide` and `context`, which I expect are the protected fields on `RequestManager`, though I still need to confirm that against the version in use. `loadAny` keeps its name because callers use it, but it now calls `super.load(Object)`. The `load(String)` override keeps its narrowed `ImageRequestBuilder<Drawable>` return type. In `setRequestOptions`, an `ImageOptions` instance passes through unchanged. Any other `RequestOptions` is wrapped via `new ImageOptions().apply(toSet)`, so the stored options always stay our subtype and the builder casts stay valid.

Code elsewhere in the project may still call the old short names on these wrappers, so call sites need a look. I also want an app-level entry point: a manager with an always-started lifecycle and an empty tree node. Tests should check that `as`, `asBitmap`, `asDrawable` and `load(String)` return `ImageRequestBuilder` instances. They should also check that passing a plain `RequestOptions` to `setRequestOptions` still leaves `ImageOptions` in effect.